Several screens open the comment composer and then match its result against the bare number 63. They do this both when launching it and when handling the result. Nothing ties the launch and the check to each other or to the composer itself. A typo or a clash with another request code would quietly drop the user's comment. The code should be defined in one place that belongs to the composer, and every caller should use that definition.

In this activity the reply path starts PostCommentActivity for a result with 63, passing "title_tips" and a "cache" key built from the parent comment id. The top-level comment path does the same with "retailcampsCopy". onActivityResult then checks requestCode == 63 together with a non-null intent, reads "key", and calls toComment. The same literal appears in ResearchDetailsViewModel, ResearchDetailsActivity and NoteDetailsActivity, where it is a switch case. The only link between sender and receiver is the matching number. The AGREEMENT_ACK_CODE branch already uses a named constant, which shows the intended style.

I'll give the code a name on PostCommentActivity, as REQUEST_CODE, rather than a per-activity constant. Each screen talks to that one composer, and owning the value there keeps everyone in agreement. It has to be a compile-time constant because NoteDetailsActivity uses it in a switch case. I'll keep the value at 63 so behaviour doesn't change. ResearchDetailsActivity needs an import. While I'm there, NoteDetailsActivity's literal 103 becomes its TOPAY_CODE. A test should confirm that a RESULT_OK return carrying "key" still reaches toComment.